On the merchant comment screen, two things misbehave. A comment submitted without any photos or video can carry a stale media list from an earlier upload. The media list can also grow past the nine-item limit, because the trim only runs when it holds exactly ten. Submissions with no media should send no media, and the list should never exceed nine items.

When finalMedia is empty, the submit handler calls mPresenter.setOnMerchantSubmit with the mediaPath field. That field is only ever set by onUploadResult. After an earlier upload followed by the user removing all media, it probably still holds the old paths, and the text-only comment goes out with them. I'll clear mediaPath to null right before that call. That way the no-media path passes null whatever happened earlier. I'll also update the field's comment to match.

In the code that builds the media list, new MediaBeans are inserted at index 0. Then the last entry is removed only if the size is exactly 10. If one batch pushes the list to 11 or more, nothing gets trimmed. I'll make it a loop that removes from the end while the size is above 9. This keeps the existing rule of dropping the oldest items at the tail, but works for any overshoot.

Tests should check two things. A submit with no media after an upload passes null. Adding several items to a nearly full list leaves nine, and the newest ones stay at the front.